The generated podcast episode screens each call the analytics and ad helpers under different method names: track, trackEvent, loadInto, loadAds, load, loadContentAd and so on. These have to settle on a single set of names so the screens compile against one helper API. In this episode activity, event logging for "Play" and "Show Track" and the content-area banner should use those shared names. What gets tracked and where the banner appears should not change.

This activity records a "Podcast Episode"/"Play" event in two places: the play click path and the option-handling method that returns true. It also records a "Podcast (theme name)"/"Show Track" event with the episode title after syncing playback state. All three go through Analytics.track. The content ad is placed into the contentAdLayout LinearLayout by AdLoader.loadInto, once from the loadAds override and once during setup, just before the volume control stream is set to STREAM_MUSIC. The sibling episode activities use a mix of track, trackEvent, loadInto, loadAds, load, loadContentAd and AdHelper.showContentAd. All of them are moving to Analytics.logEvent and AdLoader.loadBanner, so this file has to follow.

I'm only renaming the calls. The category, action and label strings stay exactly as they are, including the AppUtils.getThemeName lookup, and so does the layout the banner goes into. I'm not adding per-file wrapper methods, because the point is one helper API. I still need to check that logEvent takes the same three-string signature, that loadBanner takes an activity and a LinearLayout, and that no other call in this file still uses the old names. A test should confirm that a play action logs "Podcast Episode", "Play", "Podcast24869", that showing a track logs the themed category with the title, and that the banner still lands in contentAdLayout.